The shared networking helper has grown a layer of defensive handling that makes it hard to read: it quietly fixes up base URLs, second-guesses the headers each request already carries, and walks the server's error JSON through several type checks and a separate integer-reading helper. The other utility classes are being trimmed back in the same way. The helper should read plainly and do the obvious thing: a Retrofit service keyed by base URL and token, an interceptor that always sends the JSON Accept header and the bearer token, and errors that take the server's code and message when present.

Right now `getService` runs the incoming base URL through `normalizeBaseUrl`. That method throws if the URL is empty and appends a "/" if it is missing, and the result is used both in the cache key and in `Retrofit.Builder.baseUrl`. `AuthInterceptor` sets Accept and Authorization only when the request does not already carry them. The HTTP branch of the error mapping reads the error body as a `JsonElement`, checks that it is an object, pulls "code" through `readInt`, reads "message" only if it is a primitive, and closes the body in a finally block.

None of these paths does much. Retrofit already rejects an empty or slash-less base URL with its own exception, so `normalizeBaseUrl` only hides a caller mistake instead of surfacing it. The per-request header checks matter only if some service interface declares its own Accept or Authorization, and I still need to grep the service interfaces to confirm none does. The error parsing sits inside a catch-all anyway, so the layered type checks mostly reproduce what Gson's own exceptions plus that catch already give.

My plan is to use `baseUrl` as given in both the key and the builder, and to have the interceptor build from `chain.request().newBuilder()` with Accept always set to "application/json" and a Bearer token added whenever `token` is non-empty. The error branch becomes a try-with-resources on `httpException.response().errorBody()`, parsed straight into a `JsonObject`. If the object has "code" I take it with `getAsInt`, and if it has "message" I take it with `getAsString`. Any exception leaves the HTTP status and a null message. Once that is in place, `readInt` and the `JsonElement` import are unused and can go.

Edge cases. If `response()` or `errorBody()` is null, the resource initialiser or `string()` throws, the catch swallows it, and the result is the HTTP status with no message, the same as today. A non-JSON body fails in `parseString` or `getAsJsonObject` and is caught. A numeric string like "401" still parses, because Gson's primitive `getAsInt` accepts numeric strings. Padded or non-numeric codes now throw before the message is read, so such a body yields the HTTP status and no message instead of the server text. A JSON null message likewise throws, but only after the code has been taken. A caller that passes a base URL without the trailing slash now gets Retrofit's exception instead of a silent fix.

Other code needs a look. I should check every caller of `getService` to be sure its base URL already ends in "/". I also need to confirm that no Retrofit interface depends on per-request Accept or Authorization overrides, since the interceptor now overwrites both. The download manager, `FileUtils` and `DateUtil` are being stripped of guards in the same way, and their callers want the same check, for example that a download listener is always set before `download()` runs.

Tests should pin down the mapping. An error body with a numeric code and a string message should give that code and message. A body with only a message should keep the HTTP status. A plain-text body and a missing error body should both give the HTTP status with a null message. The interceptor should always add Accept, add Authorization only with a non-empty token, and keep separate cached services for different tokens and base URLs.